The my-warehouse tests only confirm that the "my warehouse" link opens the detail screen with the on-display tab selected. Three other seller paths have no coverage: the unpublished-listings tab, the extra tab that appears when a listing is rejected (labelled "不通过" with a count), and the batch action that takes chosen listings out of public view. These paths could break without any test failing. I want tests that drive each path from the real schema link and check both what the seller sees and what ends up in the stub server's rows.

Today `myWarehouseLinkShowsMyListingsOnDisplay` seeds SKU2 as status "W", follows `selvano://my_warehouse` through `YFSchemaHelper`, and builds `MyWareHouseDetailActivity` from the started intent. It then waits for at least three tabs and a list at index 2 under the decor view, and checks that tab 1 is selected. It never opens another tab. The batch tests next to it cover deletion, which ends with the "已删除3条苗木" toast and each SKU set to "D". No test covers batch "not open".

For the unpublished tab, the cheapest route is to widen the existing test rather than copy its setup. I give SKU2 an `off_status` of "no_publish", select tab 2, and find the page through the support fragment manager by filtering for `NOPublishTotalTreeFg`. Searching the decor view is ambiguous once the pager holds several pages, each with its own list, so I scope `listOf` to that fragment's view and take index 1 there. That list is a `SwipeRecyclerView`, and its origin adapter is a `BaseQuickAdapter`. I read the first item as an `OnSaleListItemBean` and expect SKU2. The name changes to include "AndUnpublished" so it matches what the test now checks.

The rejected tab gets its own test because the tab count itself is the point. I seed SKU3 with `off_status` "no_pass" and wait for exactly four tabs. The fourth should read "不通过1", so the test pins both that the tab appears and that its count is right. Selecting it should show a `WaitForSaleFragment`. This one uses a plain `ListView` (`R.id.listView`) rather than a recycler. The adapter may be set before the data arrives, or hold a placeholder first, so I wait until it is non-null, has items, and its first item is an `OnSaleListItemBean`. Only then do I compare the SKU.

The batch "not open" test follows the deletion test's shape. With no selection, tapping `btnBatchNoOpen` should raise "请选中苗木" at once. Tapping `mid_layout` then selects listings; the test relies on that tap selecting all of them. Tapping the batch button again should open a dialog containing `btn_batch_not_open_continue`, whose `dialog_qgdh_message` mentions "不公开". I check that text so a wrong dialog cannot pass by accident. Confirming should end in "已更新3条苗木".

For state, I assert that SKU1 through SKU3 still have status "W". That separates "not public" from the deletion path, which sets "D". I don't assume which column the stub uses to record that a listing is hidden, so I only assert that the listing was not deleted. A stronger field-level check can come later if the stub exposes one.

Edge cases all come from timing. Everything that depends on the network or on fragment creation goes through `waitFor`: the tab count, list presence, adapter contents, the dialog, and the final toast. The "请选中苗木" toast is asserted immediately, since it should fire without a server round trip. Each test calls `StubServer.reset()` and clears the cached warehouse list with `UserCompanyUtil.getInstance().setWarehouseListResponse(null)`, so seeded `off_status` values can't leak between tests. The file needs imports for `WaitForSaleFragment` and `NOPublishTotalTreeFg`. The `R.id` names and the `off_status` values the stub understands still need checking against the layouts and the stub server.